When a video with stickers is exported, the exported file does not come out right. An animated sticker with several frames should be drawn in the export with all of its frames, not just the one shown at placement. A sticker made from a picture file should be drawn with that picture. Export should also not fail or misbehave when no key frames exist. The exported video should match what the user sees in the editor.

When a sticker is placed, the activity sizes the stickerView to stickerLayout and hands it a single bitmap through setBitmap. That is enough for the editor preview. The export, though, probably draws each sticker from a set of pictures. A sticker built from several frames has those frames in stickerInfo.getBitmaps(), and they never reach the view. So I pass the view that list. When the list is empty, which is the case for a sticker loaded from a file, I wrap the one decoded bitmap with Collections.singletonList, so the export always gets at least one picture. That is simpler than adding a special case in the export path. I still need to confirm that Collections is imported in this file and that setBitmaps exists on the sticker view class.

The export intent carries sizes, music, and speed, but it has no key-frame data. From what I understand, the composer reads keyFrameData before it lays the overlays on, and probably misbehaves when the extra is missing. So I put an empty KeyFrameData into the intent, which means "no key frames". KeyFrameData has to be Serializable or Parcelable for putExtra to accept it. A test should cover two cases: a file-based sticker exports with exactly its one bitmap, and a multi-frame sticker exports with all its frames. It should also check that export runs when no key frames are set.